The favorites edit screen code spells out the full package path to the Android composition-local accessor every time it reads the current Context. The same long spelling turns up in several other Compose screens. That makes the lines long and harder to scan. The wanted outcome is for these call sites to use the short, imported name, with behaviour left exactly as it is.

In this file the current Context is read in two places. One is inside the icon-row composable, where the Context is passed into K_2.c together with the icon reference before the result becomes a painter. The other is in the screen body, just after the favorites state is collected. Both lookups call composer2.C on androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(), written out in full. Nothing is wrong with how this runs. The only cost is readability, and it matches a pattern found in other files: FavoriteItem, the MLogin payment section and AnnouncementViews also spell out Modifier.Companion, LayoutKt and similar names in full. I want all of these reduced to simple names.

The fix is to refer to AndroidCompositionLocals_androidKt by its simple name. That only compiles if the class is imported, so I need to check the import block and add the import if it isn't there. I also need to make sure no other class with that simple name is already imported. I'm leaving the androidx.compose.ui.Modifier and androidx.compose.foundation.layout references in this file alone, so the edit stays small. No test should be needed beyond compiling the file: the same method is called on the same class, so it runs the same way.